When I reopen a saved safety check (saving, tank or equipment) to update it, the employee spinner sometimes shows the default staff member instead of the one recorded on the check. This happens when the staff list loads after the check. The reopened check should always show its own staff member.

Today the saving fragment's update path calls baseAct.setSpinner(swSpinner, swList, data.ANZ_SW_Code, false). That only picks the stored employee if swList is already filled. The staff list is fetched asynchronously in SafetyCheckBaseFragment. When the fetch returns, it fills swList and calls setSpinner with defaultValue, so a list that arrives after the check overwrites the check's staff with the default. The comment on the saving fragment even admits this ordering assumption.

I could try to order the two requests, but that is fragile. Instead I'll have the base class ask the subclass which staff member belongs to the open check. I'll add an overridable checkSwCode, null by default, and use checkSwCode ?: defaultValue when the list arrives. The saving, tank and equipment fragments each override it from checkData?.ANZ_SW_Code, and I'll update the saving fragment's comment to match. A new check has no checkData, so it falls back to the default. The test should select a non-default employee, save, reopen from history, wait for the progress dialog to close, and assert that the spinner still shows that position.